Several failure paths on the login screen leave the user stuck or crash the app. When the login or current-user response has a non-success status, the spinner can stay up, and for the current-user case nothing is shown at all. If handling the current-user response fails, the app still goes on to the home page. An auth error with an empty body, or without result data, crashes. A missing notifications object can raise the error dialog off the main thread. Every failure should close the spinner, show a clear message and keep the user on the login screen.

The login flow runs in two steps. The first is the login request, answered with a LoginResponse. On success it goes through handleLoginResponse. The second is the current-user request, which fills meResponse. When its status is success, handleLoginResponse runs and then handlePostLoginNavigation and logLoginEvent. If the login status is not success, a "server down" dialog appears, but the progress dialog stays up behind it, as the comment itself says. If the current-user status is not success, there is no else branch, so nothing happens and the spinner probably spins forever.

Navigation after a failure is the worse bug. A catch block, probably the one in handleLoginResponse that handles meResponse, logs the exception, sets the login status to false and shows the server-error dialog with onErrorDismissed. Control then returns to the caller, and the caller calls handlePostLoginNavigation anyway. The user sees an error and is still taken forward while marked as logged out. I want the caller to learn that handling failed. Changing the method's signature or throwing out of it would work, but the catch already owns the state reset and the dialog. The simplest signal is to clear meResponse inside that catch and have the caller check meResponse != null before it navigates and logs the event. This only works if the field the catch clears is the same meResponse the caller reads. I need to confirm that before I rely on it.

The other catch, near the notifications handling, hides the progress dialog and shows a server-error message directly. The comment says a missing notifications object should leave the user on this screen with an error. That code may run off the UI thread, and touching dialogs there can throw or do nothing. Wrapping both calls in runOnUiThread is harmless if the code is already on the main thread, so I'll do that and not try to trace every caller.

In onAuthError, a 403 is handled first. Any other code goes to Gson. An empty responseStr makes Gson return null, and res.getResult() then throws. Even with a result, the IN_ACTIVE and INVALID DEVICE TOKEN branches call getData().getStatus() with no null check. I'll add res != null to the outer condition, and getData() != null to those two branches. When data is absent, the chain should fall through to the later message checks, such as "Permission denied", and not crash. When res is null, the outer else should show the generic failure. I still need to check that this else shows a dialog and not nothing. The comments above these checks have to be rewritten so they no longer describe the throwing behaviour.

Some edge cases remain. meResponse.getStatus() is still called before the new null check, so a null parse result there is not covered by this change. The new non-success branch for the current-user response reuses login_failed_msg_server_down to match the login step, and it hides the progress dialog first so the spinner is not left under the dialog. The exception path in handleLoginResponse keeps its own server_error dialog. The null check only stops the extra navigation, so the user should see one dialog, not two.

Tests should cover several cases. A non-success LoginResponse and a non-success current-user response should each hide the progress dialog and show the server-down message. An exception while handling a successful current-user response should set the login status to false and never reach handlePostLoginNavigation or logLoginEvent. onAuthError with an empty body, and with a result message but null data, should show a dialog and not throw. The notifications failure should post its dialog on the main thread.